The cost of refilling health or energy with keys 7 and 9 is a bare 100 buried in a one-line helper, with nothing saying what it means. It is awkward to find and tune, and readers have to chase a method to learn a fixed price. I'd like the price declared once, next to the other game tuning values at the top of the engine and labelled clearly. The purchase screen list also has a leftover intro entry that should go. Gameplay must not change.

Today the restore flow calls restoreCost(), which just returns 100. It is used in three places: the check that refuses the refill when silver is below the cost, the silver deduction that sets bar[0] to bar[1], and renderRestore, which passes the cost to drawCostMessage. A method that always returns the same number suggests it can vary when it can't. It also sits far from the other tuning values such as SILVER_CAP and GROUND_Y. I'll make it a static final int with a comment tying it to keys 7 and 9, and use that constant at all three call sites. Keeping the method and only adding a comment would still leave the price apart from the other constants, so I'm not doing that.

In the paid-transition code, the screens array ends with SCREEN_INTRO. The place == 5 case already goes to SCREEN_INTRO directly before the else branch. The else branch probably indexes screens by place, so that trailing entry is never reached, and dropping it makes the array match the cases that actually use it. Before removing it, I need to confirm nothing else reads screens[5] or depends on the array's length.

Behavior should stay the same. A test should check that a restore with silver under 100 sets message 0 and takes nothing. With enough silver, it should subtract exactly 100 and refill the bar. The cost message should still show 100. Places 0 through 4 should still reach the same screens, and place 5 should still go to the intro.